The dispatcher test for head-selected messages shows only that the pool's free count grows by one after a dispatch. It does not show that the dispatched message instance is the one returned to the pool. The test should prove that, and also check exactly which heads the listener received.

Right now the test reads `Pools.get(HeadSelectedMessage.class).getFree()` before dispatching. It then asserts that the free count goes up by one, that `heads` has size 1, and that `heads.first()` is the entity. A rise in the count does not tie the release to our message. Any instance freed into that shared pool would pass. The count also relies on state the pool carries over from earlier use, which is probably shared with other tests through `Pools`.

I'll keep a reference to the message from `dispatcher.get(HeadSelectedMessage.class)`, set the head and dispatch it. I'll then assert that `Pools.get(HeadSelectedMessage.class).obtain()` returns that same instance. This relies on the pool handing back the most recently freed object, which I believe libGDX pools do. That assertion pins the release to our message, and it no longer needs a before/after count. For the listener I'll compare `heads` with `Array.with(head)`. That checks both the count and the identity in one assertion, since `Entity` probably uses identity equality.